Search results whose image is given as an "R.drawable..." reference never show their bundled icon. The image view is made visible but stays empty. These local drawables should actually display, so built-in result types look right in the search list.

Right now, when a search item's imageURL starts with "R.drawable", the adapter passes the whole string, prefix and all, to Resources.getIdentifier with the "drawable" type and the app package name. getIdentifier expects a bare resource name when the type and package are supplied separately. A dotted name like that probably never resolves, so it returns 0. The resId != 0 guard then skips setBitmap, and the view is left visible but blank.

The fix is to pass only the text after the last dot. I take the substring from lastIndexOf('.') + 1, which yields the plain name for "R.drawable.name". The startsWith check guarantees at least one dot, so the index is never -1. If the value is exactly "R.drawable" or ends in a dot, the name becomes "drawable" or empty. The lookup most likely returns 0 and nothing is set, which the existing guard already handles. The comment needs updating to match. A test should check that an "R.drawable.<name>" item resolves to a non-zero id and sets the bitmap, and that an unknown name leaves no bitmap.